The order workflow's shared state uses names that don't say what they hold. The current order, the per-slot timestamps, the status tracker and the message handler(s) are hard to follow, and helper classes may reach the same handler under different names. I want consistent, descriptive names everywhere, with no change in behaviour.

This confirm callback uses three of the parent activity's fields that are being renamed, and it accesses them directly. If currentOrder is null it opens PostOrderActivity with request code 100. Otherwise it stamps startTimes[index] with the current time, switches to tab 0, and calls setOrderData with uiHandler. Other helpers are being moved to the new names: WorkflowHandler now fills currentOrderInfo and createTimes and passes statusHandler, where it used to pass handler. Once the activity's fields are renamed, this class has to follow or it won't compile. The fields become currentOrderInfo, createTimes and statusHandler. It already uses driveStatus, so that call stays as it is.

I'll keep the direct field access the rest of the code uses and only change the names. Adding accessors would be a broader change than this needs. Everything else must stay the same: the null check, the index write, the 0/1350/true arguments, and calling addStep only after setOrderData. I still need to check that the activity declares exactly one statusHandler and no leftover old fields. A test should cover both branches: with no current order it launches PostOrderActivity, and otherwise it writes createTimes at the given index and adds the step.